On collage screen 6, tapping a photo or an empty frame region does nothing: there is no way to fill a region, or to flip, edit, replace or remove a placed photo. In the text dialog and the sticker dialog, each button opens the wrong panel, shifted by one. Choosing a resource sticker always crashes. The starting background sometimes uses the plain font-plate texture it is meant to avoid. Photo picking should also go through the app's current picker, as the sibling collage screens do. The screen should behave like screens 24, 26 and 32.

The text dialog's listener wiring is off by one. The shadow-colour button gets TextAlignToggleListener6, the line-text button gets BorderTabClick, text colour gets FrameTabClick, text style gets Layout6KeyboardListener, and the keyboard button gets Layout6SetStateAListener. The sticker dialog's bird button is bound to PanelTwoClickListener6. Each listener sits one control away from where it belongs, which explains every "wrong panel" report. I'll rebind them: bird to Layout6SetStateAListener, shadow to PanelTwoClickListener6, line text to TextAlignToggleListener6, text colour to BorderTabClick, text style to FrameTabClick, and keyboard to Layout6KeyboardListener. TextAlignToggleListener6 cycles alignment, 1 centre, 2 left, 3 right. It probably needs an alignment field on the activity, starting at 1 like the one screen 26 is getting, so I'll add one.

onImageResourceSelected ends with `throw null` after placeNewSticker, so the non-legacy path always raises a NullPointerException. The sticker has already been placed by then, and nothing after it needs to abort, so I'll simply drop the throw. Several callbacks also carry @Override: onTextColorPreviewed, onBackgroundColorPreviewed, onFontPreviewed, onImageResourceSelected and onShadowColorPreviewed. These probably no longer match a method in any supertype, and a stale annotation would stop compilation. I'll remove the annotations and keep the methods, since listeners still call them. I need to confirm against the listener interfaces that nothing else depended on them being overrides.

The missing tap handling is the main gap. I'll implement onRegionTapped and onItemTapped, which the collage view calls. A region tap sets photoIndex from region.index and starts the picker with request code 100, which onActivityResult already treats as "add into region photoIndex". An item tap records currentImageSticker and touchPoint, because addImageInRegion checks that touch point. If the item has no region, as with a sticker or text, it returns without a menu. Otherwise it sets photoIndex and shows a PhotoMenu with Flip, Edit, Replace, Remove and Cancel. Flip, Edit and Replace reuse the existing FlipClickListener, OpenEditorClickListener and PickPhotoClickListener. Remove and Cancel use the screen-6 variants RemoveTagClickListener6 and DismissDialogClickListener6. I could have written a bespoke dialog layout per screen instead, but the shared PhotoMenu builder keeps this screen in step with 24, 26 and 32, which are getting the same treatment.

The picker moves from PhotoSelectionActivity to Kindlenewclass36, both in PickPhotoClickListener's request 105 and in the new region tap. The request-code javadoc has to name the new activity. I'll also rename fields to match the sibling screens: adjustPanelImageA becomes okayColorButton, fontAdapter1 becomes fontAdapter, and stickerAdapter becomes colorStateAdapter. Any listener class that reads these fields by name probably needs the same rename, so I'll search the listeners package.

The texture setup draws a random texture and compares it to txtpltfont. In the else branch it draws a second, independent random texture, which can itself be txtpltfont. I'll draw once into a local, substitute texturephotos03 when it is the font plate, and otherwise use that same value. createTiledTexture still needs collageView.getBitmap() to be non-null, and the order of that setup stays as it is.

Tests should pin down each dialog button opening its intended panel, and onImageResourceSelected returning normally in both legacy and non-legacy mode. A region tap should start the picker with code 100 and the right photoIndex. An item tap with a null region should show no menu but still update currentImageSticker and touchPoint. A photo tap should show the five menu entries in order. Repeated initialisation must never yield txtpltfont as textureRes.